In EventTableRenderer.LoadSystemPropertySettings, a local variable named `property` holds the GeneralEventViewer3 canonical-name prefix, not a property. Readers may take it for a key or value. It should get a name that says it is the prefix. This is part of a wider cleanup of misleading local names, and behaviour must stay exactly the same.

LoadSystemPropertySettings gets the canonical name of GeneralEventViewer3 and goes through the system property keys. It keeps each key that starts with that name and cuts off the name plus its dot to get strings like "Alarm.BG". The name is held in a variable called `property`. That is confusing, because the loop also has `key` and `value`, which really are property parts. A comment in the method already calls it the prefix ("<prefix>.Alarm.BG"), so I rename it to `prefix` to match.

This is a pure rename of a local. I change the declaration, the startsWith check and the substring offset (length plus one) together, and nothing else. The odd behaviour noted in the comments stays as it is: any key under the prefix is decoded before the suffix check, and a category with a dot in it is cut at the first dot. No outside code can see a local, so no callers change. The same kind of rename is being done in other classes. A test would check that a property such as "<prefix>.Alarm.BG" still fills BGLookup for category "Alarm", just as before.